The app has no way to learn from the backend about marketing messages: it can't find out how many new messages a user has, whether one should be shown over the screen right now, or when to ask again. We want the API client to be able to poll the backend for this state so the UI can show a badge count and pop up a message on time. The client also can't fetch the list of stream qualities the server offers. Beyond that, profile creation and editing must keep sending the right profile type value now that the profile type model has changed.

The Api class wraps each backend call as a thin method that builds a request with get(name, params) and hands it to executor. Some methods return an RxJava Observable through executeAuth, and others are suspend functions. Right now nothing calls the heartbeat endpoint, which reports marketing message state, and nothing calls getStreamQualities. The model package now has a Heartbeat data class with a generated Moshi adapter. It carries a nullable updateMessageCount, a nullable showMessage of type MarketingMessage, and a nullable next that gives the number of seconds before the app should ask again. So the client only needs a method that returns it.

I'm making heartbeatSuspend a suspend function that calls executor.executeAuthSuspend with Heartbeat::class.java. The caller is going to be a coroutine loop that sleeps for next seconds between calls, and a suspend function fits that better than an Observable would. I'll add a KDoc note that points at Heartbeat.next so the polling contract stays visible. getStreamQualities returns an Observable<StreamQualitiesResponse> through executeAuth, which matches the neighbouring Rx-style getters. I'm assuming StreamQualitiesResponse exists in the model package alongside Heartbeat. That still needs checking.

Each field on Heartbeat is nullable, and the adapter skips unknown keys. So any caller has to handle a missing next, probably by falling back to a default interval, and a missing showMessage. That handling belongs in the caller, not in Api. Because the request goes through the auth executor, heartbeats made while logged out probably fail the same way other authenticated calls do. That is worth confirming.

Two other things move with this. The Playlist entity now lives in cz.garrolix.android.entities instead of the playbase package, so the import changes. The profile type model now exposes id rather than type, so createProfile and updateProfile send type.id, and updateProfile sends type?.id for the nullable case. I need to check that id serializes to the same value the server expects for the type parameter. Tests should deserialize a heartbeat payload with all three fields, with fields missing, and with extra unknown fields. They should also verify that createProfile and updateProfile put the type id into the query, and that updateProfile leaves it out or sends null when type is null, matching how get handles null values.